After the shake screen goes to the background and comes back, shaking no longer lights the torch. The camera was released when the screen stopped and is never reopened. Shaking should work again once the user returns to the screen, just as it does on first launch.

Right now the shake activity's onStop releases the camera but keeps the reference, and nothing opens it again. When the activity is restarted, the next shake works on a released Camera, so the torch stays dark. There is also a stale torchOn flag. It may still say "on" from before the stop, so the first shake back would try to turn the torch off instead of on. My plan is to null the camera and reset torchOn in onStop, then reopen it in onRestart by calling openCamera. I prefer this to reopening in onResume, because onCreate already opens the camera and onResume would probably open it twice on the first start. The manual torch screen has the same release-without-reopen pattern and needs the same fix.

The test should shake the torch on, then run the activity through pause, stop, restart and resume. After a single shake, it should check two things: the camera reached through the "camera" field is not released, and its flash mode is FLASH_MODE_TORCH. That single shake pins down both the reopen and the reset of torchOn.